BaseFragment implements StatusBarStyle, while the bottom-sheet base is moving to a shared status-bar contract in com.selvator.zero.ui.common. Fragments should implement that same contract, so both base classes answer status-bar queries the same way and the host can treat them alike.

BaseFragment currently extends Fragment and implements StatusBarStyle. BaseBottomSheet is being switched to extend BottomSheetDialogFragment and implement StatusBarState from com.selvator.zero.ui.common. Its activity calls also move from casting to BaseActivity to casting to FragmentHost. If BaseFragment stays on StatusBarStyle, fragments and sheets answer to two different status-bar interfaces, and any code that reads status-bar state has to handle both. So I swap BaseFragment's supertype to StatusBarState and import it, which keeps the two base classes on one contract. I'm not adding an adapter that bridges the old and new interfaces, because that would keep two names for one concept.

Whatever members StatusBarStyle required from BaseFragment, or its subclasses, probably need to line up with what StatusBarState declares. Overrides in subclasses and any callers that cast to StatusBarStyle still need a look. The project should compile with no remaining StatusBarStyle references. A test should check that a BaseFragment subclass is seen as a StatusBarState, the same as a BaseBottomSheet subclass.